Several local variables in the customer day-planning code have meaningless names: `ii`, `lll` and `ddd`. One of them, `ii`, is reused for two different things in nearby code, once as a customer id and once as a loop counter. This makes the code that builds the day list and the month-plan text hard to follow and easy to break when someone edits it. Please rename these locals so each name says what the variable holds. Behaviour and output must stay exactly the same. The goal is a file that later changes can be made to safely.

In this class, a few locals carry names that tell a reader nothing. In one method an iterator loop pulls a `String ii` from `enumer` and uses it as the key into `customers`, so it is really a customer id. In the method that builds the day view, an `ArrayAdapter<String> lll` collects the rows that `parseCustDayInfo` produces. `parseCustDayInfo` is called twice per customer, once for the visit day and once for the call day. Later, `lll` is walked with an `int ii` counter and appended to `list2`. In the month-plan branch, `String ddd` builds a prefix from "VISIT", an optional "MANUAL ", `cust.getDay()` and an optional " CALL " plus `cust.getCallDay()`. Nothing here is broken. The problem is readability, and `ii` meaning two unrelated things in neighbouring code is the worst of it.

I'll rename by meaning: `custId` for the map key, `dayRows` for the adapter of formatted day lines, and `planDays` for the visit/call day summary. The loop counter `ii` in the day-view method is a plain index, and its scope is separate from the customer-id variable. I'll leave it alone rather than widen the change. Splitting methods or turning the adapter into a plain list would also help. But `lll` is passed straight into `parseCustDayInfo`'s parameter, so changing its type would spread into that method's signature, and the task is naming only.

The edge cases are about scope and exact text. Each rename must cover every use inside its own block and nothing outside it. `dayRows` has to be renamed both in the two `parseCustDayInfo` calls and in the `getCount`/`getItem` loop. `planDays` has to be renamed in its declaration, in both assignments and in the final `txt` concatenation. I also need to check that no field or other local in these methods already uses `custId`, `dayRows` or `planDays`. Otherwise the new name would shadow something or fail to compile. The string literals and spacing in the `planDays` assembly stay untouched, so the generated text is identical.

No other file needs to change, since these are all method locals. As for tests, a check that the output did not change is enough. For a customer with both a visit day and a call day, and with and without an entry in `conc.visits`, the month-plan text should still read "VISIT MANUAL <day> CALL <callday>" or "VISIT <day> CALL <callday>", followed by the existing text, the id and the address. The day view should still list one line per row from `parseCustDayInfo`, each followed by a blank line.